The subtitle and markup parsing code calls string helpers through short, unclear names such as d4.e_2.z, d4.e_2.y, d4.l_2.q and d4.i_2.d. A reader cannot tell whether a call searches, tests a prefix, splits or clears, or what the trailing numbers and booleans mean. The same kind of helper shows up in other parts of the app. These calls should read as the ordinary Kotlin standard-library string operations they perform, with parsing behaviour exactly as it is now, so the parser can be reviewed and maintained without guessing.

HtmlParser does a lot of small string work. parseHtml checks whether the text contains "{\" and, if it does, strips override blocks by finding the next '}' after i + 2. It finds each tag's closing '>', decides whether a tag is a closing tag by its leading "/", and searches the tag case-insensitively for "color". The buffer flush decodes entities and then empties the StringBuilder. The cue scanner checks for "-->" at the position after skipping whitespace, and parseTimeSeconds replaces ',' with '.' before splitting. Each of these steps goes through a helper on d4.e_2, d4.l_2 or d4.i_2. Some of those helpers take extra trailing integers, such as the 6 in the "{\" search and the 4 in the character searches, and what those integers mean is unclear.

The problem is readability, not behaviour. The arguments do give hints: a string or char, a start index, and a boolean that works like ignoreCase. From these I can match each helper to a kotlin.text.StringsKt function. z and x match indexOf on a string, y matches indexOf on a char, A matches indexOfAny, q matches startsWith, p matches startsWith with a start index, o matches replace on chars, H matches split, and i_2.d matches clear on a StringBuilder. I will call StringsKt directly, import kotlin.text.StringsKt, and pass every argument explicitly: ignoreCase false wherever the old call passed false or left it out, and true for the "color" search. That way no defaulting is hidden. I considered writing a small local wrapper class with readable names, but that only adds another layer people would need to look up. The standard library is already available, since the file imports kotlin.jvm.internal.Intrinsics.

The main risk is matching a helper to the wrong operation or getting an argument wrong. The "-->" test has to stay anchored at arrow, so it needs startsWith with a start index and not a plain prefix test. The brace search has to keep starting at i + 2. If there is no closing brace it has to keep returning -1, so the existing branch that does not skip still runs. The "color" search has to stay case-insensitive. The empty char arrays passed to indexOfAny and split are carried over unchanged. I am not changing what those calls produce here. Whether their current results are correct still needs its own look, because this task is only about naming.

The same helpers appear elsewhere, under the e4 prefix as well as d4. In ScreenContent, e4.e_2.B becomes isBlank, e4.e_2.H becomes split with a one-element String array, and e4.l_2.q becomes startsWith. In DocxBodyParser, e4.l_2.q becomes a case-insensitive startsWith for "Table of Contents", and e4.e_2.t becomes contains for the chart, diagram and picture URI tests. In ScriptRepository, isBlank, contains on a char, startsWith, substringAfterLast and removeSuffix replace the helper calls in scriptFile, readImportedFile and the share intent. Several comments and doc comments name the old helpers in prose, so those need rewording too. Otherwise they would point to names that no longer appear in the code.

I will not touch G3.m_2.y or the remaining d4 references in DocxBodyParser, such as d4.j_2.a. They are not plain string helpers with an obvious StringsKt counterpart, so they fall outside this pass.

Tests should fix the current behaviour so a wrong mapping shows up right away. For parseHtml: an override block is removed, an unterminated "{\" is left in place, nested and closing tags are handled, and a "COLOR" attribute in uppercase is found. For the cue scanner: "-->" is recognised when it follows whitespace at an offset. For parseTimeSeconds: a comma decimal separator gives the same number as a dot. Smaller checks on scriptFile rejecting blank names, names with slashes and names starting with a dot would cover the changes in the other files.